When the recordings list is paused, it only unregisters itself from the transcode-status and download listeners if pending work still exists. If that work finishes while the screen is visible, the fragment stays registered after pause. This can leak the fragment and send it callbacks it should not get. Pausing should always remove it.

Right now onPause repeats the conditions onResume presumably checks. It removes the fragment from BookingCache.TranscodeStatusPoller.listeners only when BookingCache.pendingRequests is non-null and non-empty. It removes it from downloadHandler.listeners only when BookingCache.pendingCount() is positive and downloadHandler is non-null. Those counts can change between resume and pause. A transcode or download that completes while the fragment is showing drops the count to zero, so the removal is skipped and the stale fragment stays in the listener collections. It will probably get callbacks after it is paused or detached.

The fix is to remove the fragment unconditionally, since removing something that was never added should do nothing. I expect both listener collections to tolerate that, but I should check their type. I keep the null check on downloadHandler, because the handler itself may not exist. A test should register the listeners through onResume with pending work, clear the pending work, call onPause, and assert the fragment is in neither listener collection. It should also check that onPause with no handler and nothing pending does not throw.